When a video is picked through the callback in the video selector, nothing happens: the selector stays open and the caller never receives the chosen video. A picked video should be returned to the caller and close the selector, the same way tapping a video in the selector does.

Right now, in the branch of CallbackWrapper that handles VideoSelectorActivity, a non-null Uri only has toString() called on it and gets put into a local list that is then dropped. Nothing is set as the activity result and the activity stays open. Only a null result calls finish(). So the result the caller waits for never comes back. The existing comment describes just the null case, which is probably how the picked-video case was missed.

The fix is to call setResult with RESULT_OK and an Intent whose data is the picked Uri, then finish() the selector. I want this to match how the selector's own taps return a video, but I still need to check that path to confirm it uses setData rather than an extra or a list. The static selectedList is still unused here, and I'll leave it alone. A test should check two things. Picking a Uri must finish the activity with RESULT_OK and that Uri as the Intent data. A null result must still just finish, with no OK result set.